The comment endpoints in CommentModel, for create, reply, list and delete, are hardcoded absolute URLs pointing at one fixed API host. The same is true across the other models, fragments and activities, and some of them even point at different hosts. Nobody can switch the app to a different backend, such as a staging or a replacement server, without editing string literals everywhere. We want every request URL to go through one central place that decides the server, so that backend selection happens consistently. The HTTP helper should also be used from its networking package.

Right now CommentModel holds four static final String constants: CREATEURL, REPLYURL, GETURL and DELETEURL. Each is a complete literal URL. createComment, replyComment, getComments and delComment pass them straight to HttpUtil. Because the host is baked into each literal, and because other classes use several different hosts, there is no single point where the server can be chosen. That is the root of the problem.

The code suggests two options. I could rewrite each constant as a base-URL constant plus a path. That would change every literal's shape and would still leave each class owning its own base. I prefer wrapping each existing literal in a call to a central resolver, ServiceCodes.server(...), in the app package. The literal stays readable as the default endpoint, and the resolver decides what URL is actually used. The constants remain static final, so they are resolved once at class load. That means the resolver has to be ready before CommentModel is first touched. I should also check whether runtime switching is expected, because a late switch would not reach these fields. PATH and the caching logic stay as they are.

Alongside this, the HttpUtil import moves from the utils package to the net package. That move has to happen in every caller at once: PostModel, TagModel, ActivityModel, DiscoveryFragment, MyArFragment, ActivityActivity and probably others, or the build breaks. A test should pin down that each CommentModel URL equals the resolver applied to the original literal, and that the resolver's default leaves these literals unchanged.